The binding classes for the check screens refer to view ids and toast strings by raw integer literals, for example 2131886336 for the "fill all fields" toast and 2131296589 for the id input block. These numbers are unreadable. They also break silently whenever resource ids shift, and then the wrong message shows or a view lookup fails. Every such literal should refer to its named resource, so the code stays correct and readable across builds.

In the Yuridik transport-ban binding, the click handler toasts 2131886336 when autoNumber is blank or not exactly 8 characters long. It toasts 2131886128 when the upper-cased number fails the \d{5}[A-Z]{3} pattern, and otherwise it opens CheckBanCardActivity with the upper-cased copy. The static block maps 2131296589 and 2131296595 to view indices 3 and 4. These literals are only valid for one particular generated R table. If a resource is added or reordered, they point at something else without any compile error. The fix is to import uz.mib.center.it.R and use R.string.fill_all_fields, R.string.auto_number_invalid, R.id.idInputBlock and R.id.buttonBlock in their place. I am not changing the validation logic, the indices or the intent extra. The same numbers recur across the sibling bindings: the debitor, insolvent partner, exec and plain transport-ban screens. I replace all of them in the same pass so the meaning of each number stays consistent.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current R, so that 2131296591 is inputBlock, 2131296596 is secondInputBlock, and so on, and every named string and id has to exist in the resources, or the build fails. A test should check that the blank or wrong-length path shows the fill_all_fields text and that the bad-format path shows the auto_number_invalid text. It should also check that the bound views resolve to the expected blocks.